The user-agreement and privacy-policy links on the code-login screen, like other in-app web links, still open the older generic web view screen. They should open the app's detail web view page instead, so every protocol and H5 link behaves the same way.

In LoginCodeActivity, the tv_user_agreement and tv_privacy clicks build an Intent for WebViewActivity. That class is referenced without an import, so it probably lives in the same package. Each Intent carries three extras: "url", "title" and "isProtocol" set to true. The same pattern appears in LoginActivity, AppProtocolDialog, FranchiseeLoginActivity and both SetOrderDetail screens, while TaskDoingFragment and TabManagerActivity launch WebViewActivity with "url" and "event_id" instead. The fix is to point all of these launchers at WebViewDetailActivity in activity.main.activity. Changing only this screen would leave the links inconsistent. Where WebViewActivity was imported, that import has to be replaced. Here, a new import is needed because the target is in another package.

I keep the extras unchanged rather than adding a translation layer. That means WebViewDetailActivity has to read "url", "title" and "isProtocol", plus "event_id" for the task and banner callers, under the same names and types. That still needs a look. The manifest entry and any remaining WebViewActivity callers also need checking. A test should tap each link and assert that the started Intent targets WebViewDetailActivity with the expected url, title and isProtocol=true.